The similar-stock / diagnosis pop-up fragment does not work as it should. Its three buttons and the callbacks of the WeChat-code request point at helper classes with unclear names that this file never defines, so the module probably does not build. The handlers need to exist and be readable. "Already done" closes the window and then notifies the listener if one is set. "Open WeChat" launches WeChat if installed, sends the tracking event when one is configured, and otherwise says WeChat is missing. Close only dismisses. The fetched code fills the pop-up, and a failure is reported in a toast.

Today onCreateView wires three click listeners and the two subscribe callbacks of queryH5WxCode to classes named PopSimilarOrDiagnosisWindowFragment$1, $2, $3 and PopSimilarOrDiagnosisWindowFragment$$Lambda$1/$2 with a lambdaFactory$ method. None of them is defined in this file, and the names are unclear. The two static methods they would call, _lambda$onCreateView$0 and _lambda$onCreateView$1, are also hard to read. The rendering logic is in place: the first one bails out when the activity or module is null and shows the code picture and WeChat id, and the second toasts "获取微信号失败:" plus the throwable's message. What is missing is the behaviour behind each button and the glue from the Rx stream to those two methods.

I plan to rename the two static methods to showWxCode and showWxCodeError and keep their bodies as they are. Then I add named static nested classes to this file. There are three click listeners, AlreadyDoneClickListener, OpenWxClickListener and CloseClickListener, each holding the fragment. There are also two rx Action1 implementations, WxCodeAction and WxCodeErrorAction, with small of factories, and they forward to the static methods. WxCodeAction also carries the inflated view. I could use anonymous inner classes or Java lambdas instead. I prefer named static classes because they keep onCreateView short and leave the static handlers callable on their own. They also let me put @NBSInstrumented on each listener and bracket onClick with NBSEventTraceEngine.onClickEventEnter and onClickEventExit, which probably matches how other instrumented clicks in the project are traced. Whether lambdas are even allowed depends on the module's Java level, which I would still need to check.

The button semantics need care. AlreadyDone dismisses first and only then calls listener.alreadyDone(), and it skips the call when listener is null. Close only dismisses and never calls the listener. OpenWx builds a VIEW intent with the data "weixin://" and asks the package manager whether any activity resolves it, using flag 65536. If something does, it starts the activity and afterwards, only when wxAction is non-empty, calls QuotationHelper's navigator sensorEvent(wxAction, null). If nothing resolves, it shows the toast "没有安装微信" with duration 0, which is LENGTH_SHORT.

On edge cases, the Action1 classes are raw types, so a value that is not an H5WxCodeModule, or an error that is not a Throwable, fails on the cast. That is acceptable because the Observable's types fix what arrives. showWxCode already guards against a detached fragment and a null module. For the install check I keep the query-then-launch order, so the tracking event is never sent when WeChat cannot be opened.

Other things need to change or be checked with this. I need the imports for Intent, Uri, NBSEventTraceEngine, NBSInstrumented, QuotationHelper and rx.functions.Action1. TextUtils is used in OpenWx, so I need to confirm it is already imported. The nested classes read fragment.listener and fragment.wxAction directly, so those fields must be visible within the class, which they are for nested classes, and I need to confirm that they exist with those names. The interface behind listener must declare alreadyDone().

A test should pin down the following. Already-done dismisses and then calls alreadyDone exactly once, and does not fail without a listener. Close dismisses without touching the listener. Open-WeChat with no resolving activity shows the not-installed toast and starts nothing. With a resolver, it starts the activity and sends sensorEvent only when wxAction is non-empty. A successful response reaches showWxCode with the same view, and an error produces the toast with the "获取微信号失败:" prefix.